When I change my password and the server refuses because it was already changed from another phone, the app has to show the server's message ("原密码错误"). It should stay on the screen and keep the locally stored password as it was. A rejected change must never overwrite the stored credential.

The forget-password test already checks that a badly formatted password shows the format toast, leaves the activity open and keeps hash("abc456") in user(). It never covers a server rejection. The screen probably sends the stored old hash with the new one, so a change made on another phone makes the server refuse. I suspect the success path writes the new hash to the local user table, or finishes the activity, without checking the response. The server's failure message probably isn't shown either. That needs a look in the presenter that handles postForgetPassword.

To pin this down, I change the password on the server directly through ApiFactory.postForgetPassword, from hash("abc456") to hash("other1"). Then I enter "xyz789" twice and tap btForgetNext. I assert three things: the toast reads "原密码错误", the activity is not finishing, and user().getPassword() still equals hash("abc456"). Saving locally only after the server accepts the change is the behaviour to lock in.